When the header page fields are filled from the record, the seven single-byte flags (is_main, page_size, id_or_count, auto_merge, auto_arrange, merged, arranged) are each converted with a double cast, first to int and then to byte. The extra step adds noise, draws redundant-cast warnings and makes a reader wonder whether it does anything special. The conversions should read as one plain cast to byte, with the stored values unchanged.

Right now each of these setters receives `(byte) (int) rFields.get(FIELD_X).getIvalue()`. A couple of lines up, the ex_capacity field is read with a single `(long)` cast on the same `getIvalue()` call, so the intermediate `(int)` in the byte conversions is out of step with its neighbours. `getIvalue()` probably returns a primitive int, in which case `(int)` does nothing at all. If it returned a long, narrowing to int and then to byte keeps the same low eight bits as narrowing straight to byte. Either way the byte that reaches the setter is the same, so dropping the middle cast is purely a readability cleanup. One case to check is a boxed Integer return type: a direct cast from a boxed integer to byte does not compile, so the compiler will flag it if that is what I find.

I keep the field index constants and the setter calls exactly as they are and touch only the casts. Nothing else in the file has to change. Out-of-range values still wrap the same way they do today, since narrowing to byte drops the high bits whether or not the int step is there. A test would build a record whose fields at indices 32 to 38 hold values that include something above 127 or negative. It would then check that each resulting byte on the header page matches what the current code produces.